The notification code refers to the androidx notification builder and its members through short, unclear names, such as a type called `NotificationCompat.d` and calls like `d()`, `b`, `F`, `u`, `w`, `h` and `t`. That makes building and configuring notifications hard to read and check. It also ties the code to names that are probably not the library's public API. The code should use the builder's real public names: the builder type, build, the actions list, when, ongoing, priority, category, group, and the big-text style. Notification behaviour must stay exactly the same.

Right now `buildNotification` gets the builder from the queued notification and builds it with `d()`. It then checks the builder's `b` list, and if that list is empty it passes the result through `hideActionButtons`. The card-configuring method chains a series of single-letter setters. It uses `F(0L)` for the timestamp, `u`, `w`, `h` and `t` for ongoing, priority, category and group, and a `NotificationCompat.b` with `h(...)` for the expanded summary. On API 26 and above, ongoing notifications are then forced to category "service" and `PRIORITY_DEFAULT`. Nothing here is functionally wrong. The names simply hide what each call does, so a reader cannot see from the code that the later 26+ block overrides the category and priority set in the chain.

I want to switch to the real androidx names: `NotificationCompat.Builder`, `build()`, `mActions`, `setWhen`, `setOngoing`, `setPriority`, `setCategory`, `setGroup`, and `setStyle` with `NotificationCompat.BigTextStyle().bigText(...)`. I could add a local wrapper or helper with readable names around the existing calls. That would add a layer without fixing the underlying references, so I would rather use the library's own API directly. A few calls in the chain, `z`, `C`, `g`, `m` and `l`, I can't map with confidence. I leave those as they are for now instead of guessing and risking a behaviour change.

The order of calls must not change, because the override comment depends on it. Priority and category set in the chain still have to be replaced by "service" and `PRIORITY_DEFAULT` for ongoing notifications on 26+. The empty-actions check still has to read the list after `build()`. The API 24 branch, where a description equal to one of the action labels shows only the summary, keeps its condition untouched. Everything that holds or returns the builder has to move to `NotificationCompat.Builder` at the same time: the queued notification's `getBuilder()`, `NotificationEntry`, and the shared builder in `NotificationFactory`, including its `mActions.clear()` and `addAction` use. Otherwise the types won't line up.

Tests should pin down four things. A notification whose builder has no actions comes back with its action buttons hidden, and one with actions does not. On API 26+ an ongoing notification gets category "service" and default priority. A normal description produces a big-text style carrying the summary. The when timestamp is 0.